Two tests in the WeChat binding test class open with the same six lines. Each makes a fresh mobile number, registers it with the fake cloud, types it on the binding screen, waits for the SMS-code screen, reads the code sent, and waits for the resend countdown to start. Any change to how that starting state is reached has to be made twice, and the test bodies are hard to read past this setup. The setup should live in one place and each test should start from its first real step. What the tests check must not change.

Right now `sendAgainDuringTheCountdownKeepsTheSentCode` and `leavingTheCodeScreenBeforeTheCloudAnswersShowsNothingThere` both start the same way. They call `AccountSteps.newMobile()` and `steps.cloud.addAccount(mobile, "secret1")`, then `bindingScreen(mobile)`. They assert that `InputSmsCodeActivity` comes up and read the code with `steps.smsCode(mobile)`. Last, they wait until the text of `send_sms_code` ends with `R.string.afterReset`, which shows the countdown is running. After that point the code is the only value either test uses; the mobile number is not needed again.

I'll move this sequence into a private helper that returns the code, and document it as leaving the code screen with its countdown running. It should sit next to `bindingScreen` and `typingStops`, with the same style of comment. I'm not adding a parameter for the password or the number, because both callers use the same values and there are no other callers yet. Keeping the assertions inside the helper, with `app.describe()` as the failure message on the countdown wait, means a setup failure reports the same thing it does today. Both tests already declare `throws Exception`, so the helper can keep its signature plain.

One ordering detail matters. The code is read before the wait for the countdown text, and the helper keeps that order so the timing of `steps.smsCode` does not change. Nothing after the setup changes in either test: the resend tap, the dialog check, the `synchronized (steps.cloud)` block and the wrong-code typing all stay as they are. The WiFi device tests are being tidied the same way with their own helper. There's no new behaviour to test. Both tests should still pass as they do now, and that is the check that the refactor is correct.